Custom scalar fields in the generated GraphQL model mappers, such as Survey option ids and image URLs, are read through an untyped custom-type read followed by an unchecked `as String` cast. The response-field definitions also use a parameter name that no longer matches the field factory. These mappers should use the typed custom-scalar read API consistently across the models, so the code compiles against it and null handling stays explicit.

Right now the Survey Option mapper reads `id` and `image` with `readCustomType(...)` and casts the result with `as String`. A null value fails at that cast. The field definitions for these two fields pass `customScalar = CustomScalar.ID` and `CustomScalar.URL` to `ResponseField.forCustomType`. I want the generic form `readCustomType<String>(...)` so the type is declared up front, followed by `!!` because both fields are declared `optional = false`. A missing value then throws a NullPointerException from the `!!` instead of from the cast. The named argument also has to become `scalarType`, which matches the factory's parameter name.

The same pattern is in Link, HtmlFoldout, RaffleContent, TextInputFormElement and the other mappers, so they change together. Where a field is nullable, like HtmlFoldout's preview or TextInputFormElement's validationPattern and disclaimer, I drop the cast and keep the nullable result. I don't add `!!` there. A test should check that a null value passes through for a nullable field and that a missing non-null id throws.